When a web page inside the app asks to share itself through the JavaScript bridge, nothing happens: the share type 1 and type 2 handlers are empty. Type 1 should send the page (title, description, picture, link) to a WeChat chat and type 2 to WeChat Moments, so that page sharing actually works.

In AppWebActivity, shareByType1 and shareByType2 receive title, content, pic and url but have empty bodies, so a page's share request is accepted and then dropped. The project already has ShareHelper and SharePlatform, so I will reuse them rather than build WeChat requests by hand. I'll add one shareWebpage helper that fills a ShareHelper.ShareItem: title, content as the description, pic as imageUrl, url as webUrl. Each type then passes only its platform: SharePlatform.WEIXIN_FRIEND for type 1 and SharePlatform.WEIXIN for type 2. It is unclear from the names which of these maps to chat and which to Moments, so I still need to check ShareHelper to confirm that WEIXIN_FRIEND sends to a chat session and WEIXIN to the timeline.

Bridge calls probably arrive off the main thread, so I build the item right away and run ShareHelper on the UI thread with runOnUiThread. A test should load a page, call qbaotingAppshareUrlContentPicType with type 1 and then type 2, and check each WeChat request's scene (session, then timeline), the message title, and the webpage URL.